In WebViewModel, showActivityDialog repeats the body of showClockDialog line for line. It uses the same shared checkInDialog, the same click tracking and the same JavaScript call. The two copies can drift apart when one is edited. The activity dialog should keep behaving exactly as the clock dialog does, with that behaviour kept in one place.

Today showActivityDialog creates checkInDialog lazily if it is null. It wraps the WebView in a WeakReference so the click listener does not hold it. The listener calls UmengPointClick.trackGuafenSignup(bean.activityID) and loads "javascript:getAndroidShowClockDialog(1)". The method then calls bindData(bean, null) and showDialog. Its own comment says it shares checkInDialog with showClockDialog, and that method takes the same three parameters. Since the two bodies are duplicates, I can have showActivityDialog forward to showClockDialog. That is simpler than pulling the shared steps into a third helper, and it keeps the public method for its callers.

First I need to check that showClockDialog really matches every step. It must keep the weak reference, track with activityID, run the same script and pass null to bindData. Otherwise the activity path would quietly change. A test should call showActivityDialog with a mock WebView and check three things: the shared dialog is shown, a click records the bean's activityID, and a click loads that JavaScript URL. A null webView must not crash.